The refund detail screen for mall orders has fallen out of step with the shared base code it builds on. The load base's setData now delivers non-null data, the logistics starter wants a non-null delivery record, and other order screens place shop calls through the common phone utility. This screen still uses its old nullable setData override and its own call helper. It should match the other screens: take non-null data, open logistics and dial the shop's number as before, and let helper code in the same module read the loaded refund entity.

Today the activity overrides setData with a nullable MallOrderRefundDetailEntity and stores it in a private field. Every later handler dereferences that field with !!: the logistics card click and the CALL_PHONE grant callback. The call path hands the activity and shop_tel to EMUtils.callImmediate. The logistics click passes delivery_data straight to ViewLogisticsActivity.starter. Sibling screens are moving together: MarketOrderRefundDetailActivity, RefundDetailsActivity, InvoiceListActivity and BaseTakeoutOrderDetailActivity all drop the `?` from setData. So the override here has to become non-null too, or it no longer overrides anything.

For the logistics click, delivery_data now seems to be nullable on the entity while the starter wants a value. I assert it with !!. I am not skipping the navigation quietly, because the existing comment says the card only becomes visible in the setLogistics statuses, where delivery_data has already been shown. A null there would be a real bug and should show up loudly. For the call, I switch to PhoneUtils.call with shop_tel, which is what CallShopPermissionListener does for takeout. The call stays inside onGranted, so it still only happens after CALL_PHONE is granted, and the onDenied branch is left alone. The field becomes internal rather than private. Helper classes in this module probably need to read it the way the takeout listener reads activity.mOrderDetailsEntity. I am not making it public.

Other places also need a look. Any subclass or caller that still passes a nullable value to setData must be updated. Any remaining EMUtils.callImmediate users could be migrated the same way. A test should check three things. First, setData with a loaded entity rebuilds the screen each time it runs, including on every onResume. Second, tapping cv_logistics in a logistics status opens the logistics screen with that entity's delivery_data. Third, granting the permission dials exactly shop_tel, while denying it dials nothing.